The friend leaderboard detail screen is only tested for the happy path, where the stored friends' rankings include the type being opened. Nothing checks what happens when a user opens a leaderboard type, such as best score, that the loaded data has no ranking for. In that case the screen should still open rather than finish, show no ranking header, and show an empty-state row instead of players. Please add a test for this so a later change cannot quietly turn this case into a crash, a closed screen or a stale list.

The existing test in FriendLeaderboardTest builds a LeaderboardActivity, puts a GetMyLeaderboardsResponseData into LeaderboardDataStore.instance, and starts FriendLeaderboardDetailActivity through its static start method. It then checks that the detail activity does not finish and that the list has two player rows once header and footer views are subtracted. That only covers a type that is present in the friends' rankings. The detail screen probably looks up the FriendsRanking that matches the requested string resource. When no ranking matches, the outcome is unclear until I pin it down: it could hit a null, finish early, or render an empty list.

I'm writing a second test that follows the same setup but stores only a TOTAL_WIN_LOSE ranking, holding a single entry for "me", and opens the screen with R.string.best_score. Reusing the same flow (markInitialized, setup, idling the main looper, taking the next started intent from the shadow) keeps the two cases side by side and runs the real start path instead of building the intent by hand. I'll check this against the detail activity's lookup to be sure that, with no match, it shows an empty list and does not throw.

The assertions state the wanted outcome. The activity does not finish, the list view has zero header views because there is no ranking to summarise, and the adapter's first view is a TextEmptyView. Asking for getView(0, ...) and checking its type is stricter than counting rows. A blank adapter would pass a count check, but it would not show that the user gets an empty state. This needs imports for assertTrue and TextEmptyView. No production code should need to change for the test to pass, but I'll confirm that when I run it.